The redeem-code test in RedeemCenterActivityTest leaves its RedeemCenterActivity open when it finishes. The screen's backdrop blur redraws on every frame and keeps doing so in later tests. The test should close the screen when it is done so that later tests are not affected by it.

Right now aRedeemCodeUnlocksItsSeries calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The test enters "ROOM404-GIFT", clicks redeem, and checks the purchase, the redeemed key owner, and the cleared field. Then it returns with the activity still alive. Its backdrop blur redraws on every frame, so it probably keeps doing work and drawing into whatever later tests run in the same process.

I'll hold on to the controller from setup() in a variable and take the activity from it. After the final assertion I'll call pause().stop().destroy(), which runs the normal lifecycle, so the blur gets torn down the way it would in the app. I'm not adding an @After hook or changing the blur code, since this one test is the only place that owns the controller. I'll also remove the stray blank line before @Test and add a short comment saying why the teardown is there.